The connection setup in DynamicBundleFetcher goes through a needless intermediate URLConnection variable before casting to HttpURLConnection, and this is the only reason the URLConnection import exists. I want the code tidied so the connection is obtained and cast in one place, with no change in behaviour.

Right now the fetch method opens a connection from a URL built from the given address and wraps it with NBSInstrumentation.openConnection. It stores the result in a local URLConnection named newUrl and then casts that to HttpURLConnection on the next line. The local adds nothing. Its name is also misleading, because it holds a connection, not a URL. It is the only thing that needs the java.net.URLConnection import. Nothing is broken; the code is just noisy.

I'll cast the wrapped result straight into urlConnection and drop both the local and the import. The timeout, connect, response-code handling and the outer try are unchanged. The cast happens on the same object as before, so a non-HTTP result would fail the cast exactly as it does today. I'll check that URLConnection is not referenced anywhere else in the file before removing the import. A build plus an existing fetch test is enough to confirm behaviour.